The Isaiah chapter screens use variable names that don't say what the variables hold. In the verse-marking code, the split pieces of historicoMarcacao are called "movimentos" and "mov", but they are list positions of marked verses. Rename these variables across the chapter activities so they describe their contents, making the restore and deselect paths easier to read. Behaviour must stay the same.

In this activity, historicoMarcacao holds the persisted marks as comma-separated list positions. At startup I split it, append each piece back into itens[0], and use each one as an index into listVersiculos to rebuild listaVersiculos. In the tap handler, when a verse is deselected, I split the same string again and rebuild listaVersiculosMarcados with every position that isn't the tapped one. Both loops name the array "movimentos" and the element "mov", as if they were moves, even though the comments already say they're positions. That mismatch is the only issue, so this is a rename to posicoes and indice. I'm leaving new Integer(...), the equals(position) comparison and the split logic alone so behaviour can't change.

The sibling activities have the same problem under different names (mFor, arquivo, sevs, post, hello, top, negrito). I'm renaming those to match in the same pass. There's no new behaviour to test. The check is that the project compiles and that marking, restoring and unmarking verses still works as before.